In the grid history fragments, the local variables that hold the stored history are named with a bare "2" suffix: locationType2 and locations2 for locations, routeType2 and routes2 for routes. These names say nothing about what the data is. Rename them so they describe the grid data they hold, making the loaders easier to read. Behaviour must not change.

In RecordLocationFragment2, loadLocations builds a Gson TypeToken for a List of GridTransTimeManageData and reads the "history_location2" preference with it. It then returns early if getActivity() is null or finishing, and otherwise posts refreshList on the UI thread. The type is held in locationType2 and the list in locations2. The "2" only echoes the class and key naming, so a reader cannot tell what sets these values apart. I'm renaming them to gridLocationType and gridLocations, after the element type.

loadRoutes in RecordRouteFragment2 has the same shape, with routeType2 and routes2, so it gets gridRouteType and gridRoutes to keep the two fragments matching. I'm leaving the preference keys "history_location2" and "history_route2" as they are, because renaming them would probably orphan history that is already saved. The lambdas capture the renamed locals, which stay effectively final. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.